The toolbar binding exposes its views only under their layout names. The main and navigation screens reach them under other names: the back button as back, the cart as cart, the notification bell as notif, the schedule control as the advance-order layout and button, the bell's counter as the notification badge, the WhatsApp ribbon as its button and the menu button as the navigation button. Those references need to resolve to the same views, so the screens compile and drive the real toolbar.

ToolbarBinding today holds one final field per child view, named after the layout: backButton, cartLayout, notifLayout, scheduleLayout, scheduleIcon, notifCounter, whatsappLayout, menuButton and the rest. The constructor takes each view and stores it once. The navigation listener and probably the main activity refer to names such as mainToolbar.cart, which the binding does not have, so those references fail. I could rename every call site to the layout names. But the screen code is written against these other names, and many places use them. The smaller and lower-risk step is to add aliases in the binding.

So I add eight @NonNull final fields: back, cart, notif, advanceOrderLayout, advanceOrderButton, notificationBadge, whatsAppButton and navigationButton. At the end of the constructor I assign each from the matching parameter, so both names refer to the same instance. The constructor signature and bind() stay as they are, and no new lookups are added. Each field's type has to match its source: back is a MaterialButton, advanceOrderButton an AppCompatImageView, navigationButton an AppCompatImageButton. I also add a comment saying each pair holds the same view, so no one treats them as separate widgets. A test should bind a toolbar and check, for example, that cart is the same object as cartLayout, and the same for each alias.